The download manager page has fallen behind shared code that was renamed across the project. The event bus now uses different names for adding a listener and for sending a message with an integer argument. The download list item now exposes its download record under a different field name. The view lookup helper now returns a view holder rather than a plain view. Until the page catches up, the module does not build. The page should be brought in line with these APIs while behaving exactly as before, so downloads, retries and the download count badge keep working.

Right now the page registers itself on `eventBus` with `register` for about twenty message types. These cover download lifecycle events such as new task, prepare, file length, pause, resume, cancel, complete, error, progress, pending, retry, queue and stop. They also cover record deletion and the package install and extraction states. In the message handler, one branch resets an item: it sets `launchable` to false, sets the record's `retryCount` to 3 and sets `progress` to 0. Another branch clears `launchable` and sets `retryCount` to 5. A third branch finds or creates the item and looks up its row through `DownloadViewUpdater.findViewHolder`. Only when that lookup returns non-null does it copy `localPath` onto `item.downloadRecord`. `getOrCreateItem` fills in a missing record, and `notifyDownloadCount` calls `eventBus.send` with the adapter count and 3.

The problem is that the shared APIs have been renamed underneath the page. The event bus listener call is now `addListener`. The int-argument send is now `sendMessageArg1`. `DownloadItem`'s record field is now `record`. `findViewHolder` now yields a `DownloadViewHolder`. `GameDetailPage`, `SpecialDownloadPage` and `UpgradePage` are already moving to `addListener` in the same sweep, so this page is one of the callers that still has to follow.

One option is compatibility aliases on the event bus and on `DownloadItem` that keep the old names. I won't do that, because it would leave two names for the same operation and invite drift. A straight rename at each call site is smaller and keeps the page consistent with its siblings.

For the view lookup, only the null check matters here, so the change is just the local variable's declared type. I'll write it as the fully qualified `cn.brivovia.gamemanager.biz.h.download.DownloadViewHolder`. That avoids touching the imports, and the package name is unclear but is what the holder lives under.

Behaviour must not shift, so I keep the following exactly as they are:
- the set of registered message types, including `DOWNLOAD_EVENT_QUEUE` and `DOWNLOAD_EVENT_STOP`;
- the literal retry counts of 3 and 5;
- the progress reset to 0;
- the null guards on `currentItem`, `toUpdate` and the looked-up view;
- the trailing 3 passed with the download count.

I still need to confirm that `sendMessageArg1` places the count in the same message slot that `send` did. The listener for `MY_GAMES_DOWNLOAD_APP_COUNT` presumably reads it from there. The comment about copying the local path only when a view is found stays true, because the new holder type keeps the same null check.

Other files probably need the same treatment. Wherever the page unregisters its listeners, probably in a hide or destroy path, should be checked in case the bus renamed that method too. If it did and the page isn't updated, the listeners stay attached. The adapter and `DownloadViewUpdater`, and anything else reading `downloadRecord` on `DownloadItem`, still need a look so the field rename is complete.

A test should pin down four things:
- the page is subscribed to the full list of message types after setup;
- `MY_GAMES_DOWNLOAD_APP_COUNT` is emitted with the adapter's count and 3;
- the two retry paths leave `retryCount` at 3 and 5 respectively on an existing item and ignore missing items;
- on the local path update, an existing item's record receives the new `localPath` only when `findViewHolder` returns a holder.